The cost-object delete operation spots main-production by-product objects by comparing the business type against a bare "RO" string typed inline. The check should use the project's shared cost-object business-type definition so the code stays consistent and cannot silently drift if that value changes.

In CostObjectDeleteOpPlugin, while walking the selected data, the code treats an object as a main-production by-product when producttype is "C", biztype equals the literal "RO", and productgroup is not null. Such objects go into mainCostObjs and their ids into costObjIds. The literal duplicates a value that the shared enum in kd.macc.cad.common.enums, CostObjectEnum, probably already defines. If the two ever differ, this delete path stops matching by-products and nothing warns about it.

I'll import CostObjectEnum and compare using CostObjectEnum.BIZTYPE_RO.getValue().equals(biztype). Calling equals on the enum value keeps it null-safe when biztype is missing, as the literal was. Before switching, I still need to confirm that BIZTYPE_RO's value really is "RO", so behaviour stays the same. The "C" producttype literal stays as it is for now. A test should confirm that an object with producttype "C", biztype "RO" and a product group is still collected for deletion, and that one with another biztype is not.